The web view's messages to its host screens use bare numbers: 10000015 when a page title arrives and 10000025 when a download should start. Each handler has to repeat those same literals. A typo or a later renumbering would quietly break title updates or downloads. The codes should have one shared, named definition that the sender and every receiver refer to.

Right now ProgressBarWebView sends 10000015 with the title string from onReceivedTitle. That only happens when callback is set, the title is non-null and urlpara.getUpdateTitleWhenLoad() is true. It sends 10000025 with a DownInfo from the download listener. The handlers in DiscoverWebActivity and FuLiWebViewFragment switch on those same raw literals. Nothing ties the two sides together, so the values can drift without any error. I'll take the named codes from the Constant class in booklib.utility, Msg_WebView_TitleLoaded and Msg_DownManage_StartDownload. I'm assuming they keep the existing numbers, which still needs a check there.

Because the handlers use switch cases, the names have to be compile-time constant ints. A static final int works; an enum or a runtime value would not compile in a case label. The sender and both receivers change together, because they must agree. I should also grep for any other handler that still matches these literals. The message payloads and the checks around them stay the same, so behavior should not change. A test should confirm that both constants still hold 10000015 and 10000025 and that each handler still reacts to the named codes.